In ExploreAdapter's item-grouping loop, the primary section is held in a variable named `b`, and in the perRow-2 branch the absorbed neighbour is called `item1`. The perRow-3 branch calls the same kind of neighbour `second`. With these terse, inconsistent names, the pairing and subhead logic is hard to follow and easy to break when edited. I want the variables renamed so the primary section and its absorbed neighbours are named consistently across both brick branches and the subhead check. Behaviour must stay exactly the same.

In this loop, any item of type TYPE_SECTION is cast to ConfigSection and held in `b`. If its brick has perRow 2, the loop wraps it in a DualBrick and may absorb the next item. That happens only when the next item is also a section whose brick has perRow 2. The absorbed item is added to linkedItems and skipped with i++. The perRow-3 branch does the same with a TripleBrick. Finally, a subhead that repeats lastSubhead is cleared, and otherwise lastSubhead is updated. The logic is sound. What hurts is the naming. `b` says nothing, and the neighbour is `item1` in one branch but `second` in the other, even though both play the same role.

I'll rename `b` to `primarySection`, which fits the `primaryItem` it is cast from. I'll rename `item1` to `second` so it matches the perRow-3 branch and the surrounding `secondColumn`. I considered pulling the two branches into a shared helper, since they nearly mirror each other. I'm not doing that here: the triple branch has extra handling in its middle that I'd have to reconcile, and mixing a refactor into a rename makes review harder. Consistent names now also make a later merge easier to see.

Each rename must cover every use. That means the brick null and perRow checks, both setBrick calls, both reassignments of the brick after wrapping, and all three subhead references. The perRow-2 `second` sits in its own nested block, so it can't clash with the `second` in the perRow-3 branch. The variables are local, so nothing outside the method should need to change. Existing tests for grouping should still pass as they are. The cases worth pinning are: A, B and C all at perRow 2 pair A with B and leave C alone; three perRow-3 sections collapse into one entry; and consecutive primary sections with the same subhead keep only the first header.